Look-and-feel checks across the application are spread over several small helper classes. This tabbed-pane customizer uses its own helper to test whether the Windows look and feel is active. The customizer should instead use the same single look-and-feel entry point as the rest of the code, with no change in which tab shape Windows users get.

Today TabbedPaneCustomizerHandler asks LookAndFeelHelper.isLookAndFeel with the Windows look-and-feel class name. When that is true it sets tab shape 1 on the JideTabbedPane and returns null. Otherwise it falls through to the Linux checks. Other places such as ColorPreviewPanel, Application2 and RearrangeableLayoutHost are moving from their own helpers (LookAndFeelSupport, LookAndFeelInstaller, ExtensionInstaller) to LookAndFeelFactory. So the plan is to swap the import and call LookAndFeelFactory.isLnfInUse with the same class name string.

I only touch the condition, not the branch logic, so the Windows and Linux paths stay as they are. The thing to confirm is that isLnfInUse means the same as the old isLookAndFeel: it should be true only when that exact look and feel is the current one, not just installed. If it were only "installed", non-Windows setups could wrongly get shape 1.

Whether LookAndFeelHelper is still used anywhere else probably needs a look before it can be removed. A test should set the Windows look and feel and check that the tab shape is 1. It should also set a different look and feel and check that the code falls through to the Linux checks.